The speakers test that checks a location request waiting for a user whose location is unknown grants fine-location permission at the very start, before sign-in and navigation. The permission should be granted only just before the request is sent, so the test covers the intended scenario without the early grant affecting the steps before it.

Right now aRequestWaitsForTheLocationOfAUserWhoseLocationIsUnknown grants ACCESS_FINE_LOCATION through the shadow application first. Only then does it open the speakers page as Dave and open Carol Chen's speaker page. If anything during sign-in or opening the speaker reacts to an already granted location permission, for example by starting location work or sharing Dave's own location, the test no longer starts from "no location shared yet". That could make the result depend on when things run. The permission only matters for the click on send_request_button, so I'm moving the grant to sit right after openSpeaker(1) and just before that click. Everything else in the test stays as it is.

I'm not adding a permission dialog or reordering other setup, since a plain grant placed later keeps the test small. The assertion is unchanged: after settling, send_request_button stays visible while the request waits for the location. The session tests nearby also change their date setup, but that is separate from this reordering.